The fragment-switching helper in AppUtil calls FragmentTransaction methods by single-letter names (a, b, c) that the fragment library does not expose. The project fails to build, and switching fragments cannot run. It should use the library's real transaction methods.

The helper finds or creates a fragment and adds it to the container. It shows it if it is already added, optionally hides it when hideOther is set, and then hides every other visible fragment that is not fg. All of this goes through calls named ft.a, ft.b and ft.c, and there is a bare ft.c() at the end. Those names are unclear and do not match the FragmentTransaction API. From how each is used, I read a(containerId, fg, tag) as add, b(fragment) as hide, one-argument c(fg) as show, and the no-argument c() as commit.

I am renaming the calls in place and leaving the control flow and the null and equality guards as they are. That keeps the change small, and any behaviour change belongs in separate work. The project has the same kind of unresolved calls elsewhere: ContextCompat.a, AppDatabase.companion and the FileUriHelper access. I am fixing those at the same time so the build compiles. A test should check two things. When the fragment is already added, it is shown rather than added again. After the transaction commits, the other visible fragments are hidden.